The popup and click listeners in this flowers screen are named as if they belong to a share feature. The popup holds "年榜" and "日榜" labels. The two layouts and two labels only switch the ViewPager between the year page (0) and the day page (1), and then close the popup. No Weixin or Moments sharing happens anywhere in this path. Names like ShareWeixinClickListener and shareLabel1 mislead anyone reading or changing this screen. Please give the popup, the label fields and the page-switching listeners names that match what they do. Runtime behaviour must stay exactly the same.

Today the activity builds a PopupWindow from R.layout.activity_flower_xuanze and stores it in a field called sharePopup. It is non-focusable at construction, then set outside-touchable and focusable so a touch outside dismisses it. From that popup view, findViews pulls R.id.b into shareLabel1 and R.id.a into shareLabel2. ShareTabClickListener on listLayout shows the popup as a dropdown. ShareWeixinClickListener and its subclasses call viewPager.setCurrentItem(page) and dismiss the popup. The Chinese comments already say what this is: switch to page 0 (year) or 1 (day), with the labels being "年榜" and "日榜".

The naming problem is that the names do not match what this screen does. Nothing in these listeners touches Tencent or any share API. ShareMomentsClickListener is just "go to page 1", and ShareLabelClickListener2 is the same thing again. The class Javadoc calls the popup a share popup even though it is a label picker. I'm fixing the names, not the logic.

I'll rename the base listener to PageClickListener, since its one job is to select a page and close the popup. I'll keep both constructors: the one-argument form defaults to page 0, and the two-argument form takes an explicit page. For the subclasses I'll use DayPageClickListener for page 1 on loveLayout2. I'll use YearLabelClickListener (page 0) and DayLabelClickListener (page 1) for the popup labels. The fields become yearLabel for R.id.b and dayLabel for R.id.a, based on which listener each one already gets: shareLabel1 went to page 0 and shareLabel2 to page 1. I could instead collapse everything into one class with page arguments at the call sites. That would be tidier, but it changes more than renaming needs to, and the small subclasses keep each registration readable. sharePopup becomes labelPopup everywhere it is used: construction, background, outside-touch, focusable, showAsDropDown and dismiss. The Javadoc should say "label popup". The onClick sentence about share targets there may still be stale, and it deserves a look.

The mapping needs care. iLoveLayout2 uses the one-argument base constructor, so it goes to page 0. Swapping a label's field name and listener by mistake would silently flip year and day, so I'll match field to listener by page number and not by the old 1/2 suffixes. ShareTabClickListener, SharePageChangeListener and ShareBackClickListener are outside this rename. The pager change and back listeners probably still deserve a later look. ShareTabClickListener only needs its popup reference updated.

Other code may refer to these identifiers, such as tests, other activities or ProGuard keep rules that name the inner classes. I need to search the project for sharePopup, shareLabel1/2 and the old listener class names before I finish. The fields are package-private or private and the listeners are static nested classes, so outside uses would be inside the package, but I'll still check.

A test should pin down behaviour, not names. Clicking iLoveLayout2 or yearLabel should leave the pager on item 0, and clicking loveLayout2 or dayLabel should leave it on item 1. Every one of those clicks should leave the popup dismissed. A click on listLayout should show the popup. A Robolectric-style test on the activity could assert viewPager.getCurrentItem() and labelPopup.isShowing() after each click, which guards against year and day being swapped during the rename.